The model classes, including the settings model, still take a concrete RepositoryManager from scattered packages such as integration and repository, rather than the framework's repository-manager interface. They should build against the shared interface so injection and tests work uniformly. The settings profile lookup's parameter is also misnamed.

Right now SettingModel imports integration.RepositoryManager and takes it in its constructor. Sibling models import a RepositoryManager from repository instead. So the models do not agree on their dependency, and none of them uses the interface type from com.jess.arms.integration, which BaseModel is built around. I want every model constructor to take IRepositoryManager. That lets Dagger supply the framework's binding, and a test can pass in a mock. I am not introducing another local wrapper, because that would just add a third variant. The body of fetchProfileByNo stays the same. It still obtains MineService through mRepositoryManager and forwards its single string.

That parameter is named mobile, but I think callers actually pass a token. I still need to confirm this against MineService.fetchProfileByNo and LogoutModel. If it holds, I rename the parameter to token and change no behaviour. The other models need the same import and constructor change, and any modules or contracts that reference the old classes need a look too. A test should build SettingModel with a mocked IRepositoryManager and check that fetchProfileByNo passes its argument through to MineService unchanged.